The menu item fields on the main ProjetDemo frame have names that don't match what they do. For example, deleteItem opens the project library and closeItem opens the textbook library. This misleads anyone reading the action listener or writing tests. The fields should be named after the menu entries they stand for.

Right now the tests reach for menu items through fields like frame.deleteItem and frame.closeItem. In MainActionListener, deleteItem builds a new TableFrame for the project library. closeItem sets the wait cursor and opens the panel that lists the textbook library. The same mismatch runs through the rest of the frame: editItem is "Open a project", gridItem opens the optimisation screen, exitMenuItem opens the licence PrintFrame, and aboutMenuItem opens the class viewer. Anyone reading a test such as the one that clicks deleteItem and then picks steam_cycle.prj has to translate the name in their head.

I am renaming the fields in ProjetDemo to match their menu text. I am also renaming the separators and the edit menu, which becomes resultFilesMenu. Every reference in MainActionListener and in the test classes that click these items has to follow, including ProjectFilesTest, ExternalComponentsTest and HelpOptimLinksTest. Other users of the old names probably exist and still need a look. This is a rename only. The listener branches and their order stay as they are, so the existing tests should pass unchanged apart from the new names.